When the server refuses the vehicle list, for example because the core password is wrong, the dashboard reload never finishes. The pie is not cleared, and the next pull-to-refresh may not run. A refused list should end the reload like an empty one does, with an empty pie, so later refreshes keep working.

In ServiceUtils, the device request's callback only calls parseDevicesArray when the result is non-empty. When the server refuses the request, the result probably comes back as an empty string. In that case nothing tells the listener, so onDataReloaded never fires and the dashboard stays in its reloading state. I'll add an else branch that calls listener.onDataReloaded() when the listener isn't null. That matches the null-check pattern the listener needs. I'm not adding a separate error path, because the dashboard already knows how to finish with no vehicles, which is the existing "no vehicles at all" case. I still need to check whether parseDevicesArray itself handles a null listener.

In DashboardTest, I'll save CORE_PASSWORD and replace it with "wrong", then refresh. The test waits until the pie's fifth entry reads 0. Then it restores the password, refreshes again and waits for tvInActive to read "3". That proves the reload really ended and the next refresh runs. I'll look up the chart once, before this block, so the later empty-store check can reuse it.